When a request from the account form reports progress, a background message, a stopped animation or a standby state, the outcome is routed to per-callback logging and animation helpers instead of the dialog the user sees. The result is inconsistent feedback. Every such outcome should first close whatever dialog is open, then show the server's message, or an empty dialog when there is no message. This matches the form's other request callbacks.

Right now ServiceCallbacks holds an AccountFormHost and reaches `outer.activity`. Each of onProgress, loadBackgroundFrames, stopAnims and buildStandbyAnim calls its own log helper on AccountFormActivity and then its own display helper (showProgress, loadBackgroundFrames, stopAnims, buildStandbyAnim). ChildRequestCallback has the same pattern with child-specific helpers, and the confirm-limit listener needs identical handling. So I'm collapsing all of them onto one pair of behaviours. The two callbacks that carry text call `AccountFormActivity.dismissDialog()` and then `showMessageDialog(owner, message)`. The two without text call `dismissDialog()` and then `showEmptyDialog(owner)`. Dismissing first matters so that a spinner or an earlier message doesn't stack under the new one.

The callback is created from the submit dialog's listener, not from a form host, so the constructor now takes SubmitDialogListener and reads its `owner`. Whoever constructs ServiceCallbacks probably still passes the old host type and needs a look. The per-callback log and animation helpers on AccountFormActivity may become unused. A test should trigger each callback and check two things: a prior dialog is dismissed, and the shown dialog carries the given message, or is empty for stopAnims and buildStandbyAnim.